The tiling applet's drawing surface is held in a static field named RIGHT, and the standalone entry point calls its instance applet_JT. Neither name says what the thing is. RIGHT reads like a direction or a constant, not the canvas the tiles are painted on, and this confuses anyone reading the redraw path or the tests that compare the offscreen image width against it. I want these names to describe what they hold, with the applet's behaviour left exactly as it is today.

Today JT keeps its TilingCanvas in a static field called RIGHT. init creates it and adds it to the centre of a BorderLayout. redraw reads its size to build offscreenImage and clears the image to backgroundColor. It runs computeTiling and then calls requestRedraw on it. The all-caps name suggests a constant or a layout position, yet the field is assigned in init and holds the main drawing surface. In main, the local applet_JT is an applet instance with a redundant type suffix. Nothing is broken; the names just make the code harder to read.

I'll rename the field to canvas and the local to applet. Both are plain renames and change no types or modifiers. The field stays static because the tests reach it as JT.canvas, the same static way they reached JT.RIGHT, and making it an instance field would mean reworking that access for no gain. I'm not touching scaleBar, offscreenImage or the other statics. They already read sensibly, and widening the scope would hide the point of the change.

Because the field is static and package-visible, every reference outside JT has to follow. JTTest's two width assertions, which compare the canvas width to offscreenImage's width, need updating. Other classes in the package may also name JT.RIGHT, so that still needs a search before I finish. The comments in main and redraw talk about "the canvas" already, so they fit the new name. The existing tests should pass unchanged apart from the rename. They pin down that the offscreen image matches the canvas width both before and after detaching.